Recycled rows in a ListView lose their original layout tag. On reuse, the tag read back is the data map from the earlier binding, not the layout's tag. Item-click commands in that tag stop working on recycled rows. Also, a click listener left over from an earlier binding stays on the view when it should not. Recycled rows should act exactly like freshly inflated ones.

Right now, getView reads convertView.getTag() into oldTag before the tag is swapped for the row's data map. The original tag is stored in that map under "ListView.item.convertView.Tag". When Android hands back a recycled view, getTag() returns the previous row's map, not the layout tag. So the later check for "cmd://doItemClick" runs on the map's toString(), which probably matches by accident or not at all. The simplest fix is to unwrap: if oldTag is a Map, take the value stored under that key. This uses the copy the code already keeps. Storing the layout tag somewhere else would mean adding a second mechanism.

The other part is click listeners. A recycled view keeps whatever listener the last binding set. In the branch where no listener is installed, I clear it with setOnClickListener(null), and the doItemClick check after that can still set one. A test should recycle a row whose layout tag holds cmd://doItemClick and check that the click still fires. It should also check that a row without that tag has no click listener left over.